In the second fu-gou record fragment, the adapter field is called adapter1 even though it holds a FuGouRecordAdapter2. This misleading name makes the fragment harder to read beside its first-page counterpart and invites mix-ups when someone edits one fragment while looking at the other. The field name should match the adapter type it holds. The list, data loading and countdown refresh lifecycle must behave exactly as they do now.

FuGouRecordFragment2 keeps its list adapter in a field named adapter1, yet the field's type is FuGouRecordAdapter2. The field is created in setup with datalist1 and the activity, then attached to the XListView. It is notified at the end of the success callback in init_GetData. It also drives the countdown timer: onResume calls startRefreshTime, and onPause and onDestroy call cancelRefreshTime, each behind a null check. Nothing is broken at runtime. The problem is readability: the "1" suffix reads like the first fragment's adapter and makes the two fragments easy to confuse.

I'll rename the field to adapter2 so it matches its type and the fragment's numbering. I'll update every use inside this class: the declaration, the construction and setAdapter call, notifyDataSetChanged in the success callback, and the three lifecycle methods. I considered renaming datalist1 too, since it carries the same misleading suffix. I'll keep this change to the adapter field, though, and leave the list name to be considered separately. The field is private, so no other class can refer to it and the rename stays local.

Behavior must be unchanged. The null guards stay the same, and start and cancel of the refresh timer still happen in the same lifecycle callbacks. A reasonable check is that the fragment still compiles, still shows records, and still starts the countdown on resume and stops it on pause and destroy.